In the privacy consent dialog, tapping the "terms of service" link, the "privacy policy" link, or the negative button does nothing. Each handler only evaluates a null check on the dialog itself and throws the result away. The dialog is also tied to Hilt, which it does not otherwise need. Callers that show the dialog need a way to react to each of these three taps, for example to open the policy page or to record consent. The dialog should also work as a plain dialog fragment without a Hilt entry point.

Right now PrivacyDialog extends Hilt_PrivacyDialog under @AndroidEntryPoint. The term_service span, the privacy span and binding.negative.clicks all run Objects.requireNonNull on this@PrivacyDialog. That never fails and never reaches anyone, so two visible links and a button are dead. Nothing in the parts of the class I am touching uses injection, so the Hilt base only adds generated-class coupling. The feedback web view fragment is being moved off Hilt in the same way. The span classes privacy and term_service are plain ClickableSpans that take a lambda (term_service is an alias of privacy), so whatever lambda I pass is what a tap runs.

I considered having the host activity implement a listener interface, or looking up a parent fragment. But nullable function properties are the lightest fit: onConfirmClick, onPrivacyPolicyClick and onTermsServiceClick. Each invoke uses ?.invoke(), so an unset callback is a harmless no-op instead of a crash. The base class becomes androidx DialogFragment and the Hilt import goes away, along with java.util.Objects. The negative button is wired to onConfirmClick, which matches how it is being used here. The reject button handler is separate and I leave it alone.

One edge case I accept: plain var properties are lost when the dialog is recreated after a configuration change or process death. The callbacks then become null and taps silently do nothing, so callers should set them again after restore. Every caller that shows this dialog needs a look, both to assign the callbacks and to stop relying on Hilt. A test should show the dialog in a FragmentActivity, set the callbacks, click the negative button, and trigger each span's onClick. It should check that the right callback fires exactly once, and that nothing throws when they are unset.